Scanning certain QR codes crashes the capture screen. If a scanned estate code does not hold a valid JSON object, the scan screen fails instead of ignoring it. Adding an item to the cart from a scanned link breaks when the link has no "&" after the sid value, or has an "&" before the "=". The device-scan branch may also run more code after it is done than it should. Scans should be handled without crashing, and the sid should be read correctly.

In the estate branch, ecode has its "&quot;" entities turned back into quotes. It is then cast straight to a JsonObject and passed to gson.fromJson for a ChoiceCityEntity. A malformed string makes the parser throw. A valid JSON value that is not an object, such as an array or a bare primitive, makes the cast throw a ClassCastException. Both are RuntimeExceptions, so I wrap the parse, the cast and fromJson together and return early if any of them fails. That way userSettings is never written from a bad estate. Catching JsonParseException alone would miss the cast failure.

In addToCart, sid is taken between indexOf("=") and indexOf("&"). When there is no "&", the end index is -1. When an "&" comes before the "=", the end index is smaller than the start. Either way substring throws. So I search for "&" starting just after the "=", and use the end of the string when none is found. A missing "=" still gives index -1, so sid becomes the text up to the first "&", or the whole result. I still need to check whether that is acceptable. In the device-scan branch, after playBeepSoundAndVibrate I return, so that whatever follows the if/else only runs for the other path. That code is probably meant only for the intent path, but I still need to confirm it.

Tests should cover "x?sid=15&a=b" giving "15", "x?sid=15" giving "15", "a&b?sid=7" giving "7", and invalid JSON or a JSON array as ecode leaving userSettings untouched without a crash.